Blacklisted items can still end up in a vault: shift-clicking an item in your own inventory while a vault is open moves it straight in, and the blacklist check never runs. Saving on close also has problems. The save reads the live vault inventory off the main thread, so if the player reopens and edits the vault before the write happens, the file gets whatever is there at that moment instead of what was there on close. Shift-clicks into a vault should follow the same rules as clicks inside it, and each close should store exactly what the vault held when it closed.

In the click handler, a click only reaches handleVaultClick when the clicked inventory itself is a vault. A MOVE_TO_OTHER_INVENTORY action started in the player's inventory does not meet that condition. The item still lands in the top inventory, which is the open vault, so the blacklist is bypassed. The fix is another branch for that action when event.getInventory() is a vault. It passes the vault as the target inventory, so the existing handleVaultClick logic decides whether to cancel, and nothing about the blacklist is duplicated.

On close, handleVaultClose puts the whole job in runTaskAsynchronously. That job looks up the cached vaults, gets the icon, hands the live closedInventory to saveVaultData, blocks on join(), then updates and clears the cache, all on a worker thread. So the inventory is serialized while the main thread may be changing it, and the cache maps are changed off the thread where everything else touches them. I could keep the async wrapper and take a copy inside it, but the copy would still be taken off the main thread and too late. Instead I do the lookup, icon retrieval, copy and cache updates synchronously on close. The copy is a fresh inventory built with Bukkit.createInventory at the same size, titled from configLoader.getGuiName("Player-Vault") with %vault% replaced by the one-based number, and filled with setContents(closedInventory.getContents()). The copy goes to saveVaultData and I don't join. That method already runs the write asynchronously, and waiting on it from the main thread would stall the server. Existing behaviour stays: matching uses equals on the inventory instance, a close with no match saves nothing, and clearCache still runs every time.

Once saves are not waited on, two writes for the same player can overlap, because each one reloads and rewrites the whole YAML file. So saveVaultData needs to hold the storage manager's lock for its whole read-modify-write. The per-index icon save loop in CocoVaults needs to hold the same lock too, or it can rewrite the file from a stale read. Separately, an IOException should now complete the future exceptionally instead of only being logged. This close path does not consume the future, so the failure still shows up only in the log.

Tests should cover these cases. A shift-click of a blacklisted item from the player's inventory with a vault open is cancelled, and an allowed one goes through. If the vault inventory is changed right after close, the saved file still matches the contents at close time. Two quick closes of different vaults for the same player both persist. Closing an inventory that matches no cached vault writes nothing but still clears the cache.